The playback service's retry bookkeeping is hard to read. The field that counts failed playback attempts for the current item has a name that suggests a count of pending work. It is easy to confuse with the service's pending requests. The field that holds the scheduled retry coroutine is named as if it held some general service state. The song-metadata listener calls its service reference "player", which clashes with the ExoPlayer it reads through that reference. Please give these names that say what they hold. Playback and retry behaviour must stay exactly as it is.

Today onPlayerError logs the attempt as pendingCount + 1. While pendingCount is below 8 and the player has a current media item, it computes a back-off of Math.min(30000L, 2000L << pendingCount) and increments the count. It then cancels whatever Job sits in serviceState and stores a newly launched DelayedPlaybackRetry there. onPlaybackStateChanged resets the count to 0 on STATE_READY. onMediaItemTransition resets the count and cancels the stored job. The logic is sound, but the names hide it. "pendingCount" reads like queued work, and the service also has pendingRequests, which the metadata listener checks. "serviceState" is typed Job? and only ever holds the latest retry job, yet its name suggests a broader state object.

I'm renaming the fields themselves rather than wrapping them in a small retry-state holder. The holder would be tidier, but the fields are @JvmField and the Java listeners and the Robolectric test read and write them directly. A plain rename to retryCount and retryJob keeps every access pattern and the runtime behaviour identical. The KDoc on PlaybackService already describes the fields as failed attempts and the scheduled retry, so the new names just match those comments. In the same spirit, SongMetadataListener's "player" field and constructor parameter become "service". That matches PlayerEventListener and stops "player.exo" from reading like a player inside a player.

Nothing changes in behaviour, so the risk is missed references. I need to update every reader and writer in PlayerEventListener and also the comments that mention the old names: the attempt-logging note, the worked back-off values, and the note about keeping only the latest job. Otherwise the comments end up describing fields that no longer exist. Kotlin and Java compilation will flag any stray access, but comments and string mentions need a manual search. Other files probably touch these fields too, and they need a look.

PlaybackRulesTest has to switch to the new names. Its assertions should stay exactly as they are, because they define what the rename must preserve. The first retry job is still active at 1990 ms and finished by 2010 ms. After six more errors the count is 7. The next error cancels the previous job and brings the count to 8, and that job finishes between 29990 and 30010 ms. Once the count is at 8, a further error neither increments the count nor replaces the stored job.